The engine class that drives the Micromax search still uses bare numbers for values the search state already defines. The "no en passant square" value 128 and the 8000 that both requests a computer move and signals a committed move are written as raw literals. A reader cannot tell which 8000 means what, and the two files can drift apart. The engine should refer to the search state's definitions of these values, with no change in behaviour.

When the engine class resets a game, it sets `state.epSquare` to 128. When it asks for the computer's move, it sets `state.square` to 8000 and then accepts the move only if `state.search(...)` returns 8000. The player-move path uses the same check around its depth-3 search. `MicromaxSearchState` already names these ideas. `COMPUTER_MOVE` is 8000 and documented as the value of `square` that asks for the computer's move. `NO_SQUARE` is 128 but private. The root cause is duplication: the engine restates values the search owns, and one literal, 8000, carries two meanings.

I'll make `NO_SQUARE` package-visible so the engine can reference it, and use `COMPUTER_MOVE` for the square request. For the return value I'll compare against the search state's "move was played" constant, `PLAYED`. I still need to check that it exists there and equals 8000, because the comparison must keep its meaning. I'll leave the alpha/beta bounds of -8000 and 8000 as literals. They are window limits, not sentinels, and naming them belongs in a separate change. The comments that mention "returns 8000" should now name the constant.

Edge cases are nil if every value matches: 128 still lies outside the 0..127 board range, and both search calls keep their arguments. A test should pin this down. From a fresh position, the computer-move call should produce the same four positions as before. A legal player move should still be accepted and swap sides, and an illegal one should still leave the state unchanged.